Asset loading calls a resource-opening helper with an unclear "2" suffix in its name, `Utils.openRawResource2`, from many places: textures, OBJ models, HUD images and effects. We want every loader to open raw resources through one plainly named `Utils.openRawResource`, so callers are consistent and the helper's purpose reads clearly.

In RoadItemManager, the road item texture and the cube OBJ both go through `Utils.openRawResource2`. The same call shows up in Car for pick effect textures, in SpeedEffect, in AssetLoader for the car shadow, models and strip textures, and in RaceHud for its UI images. The "2" suffix suggests a variant, but nothing in the name says how it differs. I want one canonical name. That means `openRawResource` in Utils carries the behaviour these callers rely on. I will keep or rename it so that it does, and I will not leave two near-identical helpers. Whatever that method does with a missing file is what every caller will get, so I still need to check it against what `openRawResource2` does today.

The load-once-by-name guards and the model lookup stay as they are. Only the stream source call changes. Every remaining `openRawResource2` reference in the project has to move too, or the build breaks if the old name goes away. For testing, I would confirm that a texture such as road_item_tex.jpg and the road_item_cube.obj model still open and load.